The callbacks for candidate rows on the dating screen have names that don't match the buttons they serve. onOfficial fires for chat, onEngage for start dating and onBreakUp for reject, and a comment is needed to explain the mapping. Anyone wiring or reading these handlers can easily attach behaviour to the wrong button. The callback names should describe the action they handle.

Right now DatingAdapter.ActionListener declares onEngage, onOfficial and onBreakUp. The view holder binds the chat button to onOfficial, the reject button to onBreakUp and the start-dating button to onEngage. In DatingFragment, candidateListener implements those three and needs a comment to say which is which. The view holder fields share the problem: officialButton, breakUpButton, engageButton, and ageText, which actually holds the candidateCompatibility view. The parameter is called combatant. The wiring itself works. Only the names mislead.

I'll rename the interface methods to onChat, onStartDating and onReject, and the fragment's overrides to match. Renaming is better than keeping the comments, because a name that describes the action removes the need for the explanation. Both files have to change together or the @Override methods will stop compiling. I'll also rename the holder's fields, click handlers and the parameter, and drop both explanatory comments. Each handler body stays the same, including its logging, analytics and stats calls, and the -1 position guard stays in place. It still needs a look whether any other class implements ActionListener. A test should confirm that tapping each button invokes the correspondingly named callback with the partner at that position.